Screens such as the family index page, room dialogs, gift selector, tab indicators and avatar views convert dp to pixels through an unclear helper, `c_2.b`. Callers across the app should use the SmartRefresh layout's `DensityUtil.dp2px` instead, so the code is readable and uses one consistent dp-to-px call.

In FamilyIndexFragment, the family name gets a horizontal LinearGradient from #9F350C to #661700 with CLAMP. Its end x is the character count of tvFamilyName times `c_2.b(17.0f)`, so a 6-character name ends at 6 × that value. The import of `com.scwang.smartrefresh.layout.util.c_2` is not the only thing tying the file to that name; the width calculation and its comment also use `c_2.b`. The helper is used as a dp-to-px converter, but its name says nothing. `DensityUtil.dp2px` from the same package describes what the call does. I could add a local extension or use resources.getDimension. I would rather keep the same call shape and swap the name everywhere, so the pixel values should stay the same.

The same swap has to happen in many other files: FamilyDetailFragment, RoomThemeDialog, GiftSelector, BaseRoomDetailFragment, MsgDanMuView, RoomPublicChatView, the tab adapters, VisitorListActivity, HeadWearImageView, FamilyMemberManageDialog and probably more. Some callers pass negative or fractional values, such as -20 and 1.5f, and `dp2px` has to accept them. The code comments that name `c_2.b` need updating too. A check should confirm that a 6-character name still produces a gradient width of 6 × dp2px(17f).